The app crashes when a storage permission request is interrupted, for example when the system dialog is dismissed without a choice. The permission result then comes back with no entries, yet the code reads the first one anyway. An interrupted request should simply do nothing: no export, no denial dialog, no crash. Separately, the used-pressure cell in the exported image should be drawn with the same cell setting that other cells use.

Today `onRequestPermissionsResult` sets `filePermissionFlag` to true and then reads `grantResults[0]` at once. Android delivers an empty `grantResults` array when the request is interrupted. In that case the index access throws and takes the activity down. Only one permission is ever requested, so reading index zero is otherwise fine. The fix is to return early when the array length is zero. I check the length rather than catching the exception, because an empty result is a documented, normal outcome and not an error.

I keep `filePermissionFlag = true` before the early return. The next `onResume` still skips the full redraw, just as it does after a real answer. The comment there notes that `onResume` fires around the dialog regardless, so skipping the redraw seems right even when there is no result. An empty result means neither granted nor denied, so it should not rerun the graph or other export and should not show the denial explanation. I'll extend the Javadoc to say that an interrupted request brings no result.

The image-building code draws the used-pressure cell through `setDataToLayoutCell1ForImage`, captures it with `getBitmapfromView`, and then resets the live layout with `setDataToLayoutCell1`. Both calls pass true as the last argument. That argument should be false for this cell. I still need to check what the parameter controls to confirm that false matches the neighbouring cells. Both calls must change together, or the on-screen layout ends up different from the captured bitmap.

A test should call `onRequestPermissionsResult` with an empty `grantResults` array and check that there is no exception, no export call and no dialog. It should also check that the granted and denied paths behave as they do now.